This bag view tag still imports the old Android Support Library classes (Fragment, PopupMenu) and the app-module copies of AnalyticsUtils and ImageUtils. The project is moving to AndroidX and to shared utilities in a common base module, so this file has to follow or it will stop compiling.

Today this view tag in the viewtag.bag package imports android.support.v4.app.Fragment and android.support.v7.widget.PopupMenu. It also takes AnalyticsUtils and ImageUtils from com.dranelix.android.apps.utils. Related adapters, fragments and presenters are being moved onto androidx and onto com.dranelix.android.base packages at the same time. Once the support artifacts and the old utils copies go away, this file breaks. Its own logic does not need to change, only where its types come from. The mapping is Fragment to androidx.fragment.app.Fragment, PopupMenu to androidx.appcompat.widget.PopupMenu, and both utils classes to com.dranelix.android.base.utils.

I am not adding compatibility shims or leaving duplicate utils in the app module. That would keep two copies in sync and work against the point of the migration. Other imports stay as they are: UiSafeObserver, the converters and PojoViewTag remain under the apps package. I still need to check that the base-module AnalyticsUtils and ImageUtils keep the same method signatures this class calls. I also need to confirm that the androidx PopupMenu handles menu inflation and the click listener the same way. A successful compile plus a quick check that the bag item popup menu and the images still show correctly should be enough.